The app still talks to its backends over plain HTTP. Logins send the password and later requests carry the token, so all traffic should move to HTTPS. Share links, article pages, mall pages and picture URLs that the app builds should then use https too.

Right now the app's base URLs build http addresses. The tests reflect this. In this file, the message row opens WebActivity with an http share URL. Reopening the profile passes ImageDetailActivity an avatar path on http. Sibling tests expect http for article pages, share text, mall detail pages and uploaded image src values. BackendTestBase logs in and posts to the user endpoints over http as well. The fix belongs in the app's URL configuration, which still needs a look. Switching the scheme at the root is better than patching each screen, because every derived URL then follows.

Once the app switches, these expectations become https. The helpers' login and post calls also have to use https, or the tests would still exercise cleartext. The base teardown should assert that the backend saw no cleartext requests. That check pins down that every request, token-bearing ones included, goes through TLS. Whether the test backend serves TLS properly probably needs checking too.